When a wrapper's existing elements are not yet available, the filter check in LineWrapper throws instead of quietly failing to match. The exception is probably a NullPointerException, which the EvaluationException catch does not handle. A missing collection of existing elements should act like an empty one, so the filter evaluation still runs and gives a normal answer.

Both filter paths in LineWrapper copy wrapper.getExisting(ctx) into a fresh ArrayList with addAll before evaluating. The first path uses the operand's getFilter(), and the second uses a next segment that is an IFilterFunction. When getExisting returns null, addAll throws, and the surrounding try only catches EvaluationException. So the failure escapes instead of being treated as a non-match. I could change getExisting to never return null, but I would have to look at its other callers first, since some may rely on null meaning "not computed". Guarding locally is the smaller change: I read the result into a List<TypedElement>, and only if it is non-null do I add it to the list.

With a null result the list stays empty and the filter is still evaluated. In the first path this probably leaves the element uncontained, so that branch does not return true. In the second path a result without the element returns false. Whatever the filter returns for an empty input now decides the outcome. A test should call both paths with a wrapper whose getExisting returns null. It should check that no exception escapes, and that the return value matches what an empty existing list gives.